The outage-report fragments import OutageReportView under the alias ReportInterruptionListener. Anyone reading or searching the code has to map the alias back to the real interface. The fragments should refer to the activity contract by its real name: in the listener field type, the onAttach cast and the explanatory comments. Runtime behaviour should stay exactly the same.

Right now QuestionsReportFragment imports OutageReportView with an import alias, ReportInterruptionListener. It then declares reportInterruptionListener as a nullable field of that aliased type and casts the host activity to it in onAttach. The comment there also talks about "ReportInterruptionListener". NewReportFragment, NextOutageErrorFragment and SurveyFragment use the same alias in the same way. Because no type by that name exists, a search for implementers or usages of the alias goes nowhere, and a reader has to check the import line to learn that the activity really has to implement OutageReportView.

I'll drop the alias in all four fragments. Each one gets a plain import, the field type and the `as` cast use OutageReportView, and the onAttach comments name the real interface, so they still say correctly that a host without that interface makes the cast throw. I'm keeping the field name reportInterruptionListener. Renaming it would touch every call site in these files and add churn beyond the goal. Since an alias is only a compile-time name, the cast and the null-safe calls behave as before. There is no new logic to test. Compilation of the four fragments is the check that matters, and it's worth searching the project for any other file that still aliases OutageReportView this way.